The stock jobs test class has no real coverage of stocking in. It holds only an exploratory test that opens the 入库 screen and prints the view tree to standard output. The tap helper also dumps the whole hierarchy whenever a label is missing. Nothing checks that a product stocked in ends up in the warehouse's 入库记录, or that stocking in without a production date is refused. I want tests that actually assert both of these, so that regressions in the stock-in flow get caught, and I want the debugging output removed.

Right now the test class has a helper, `openStock`, that logs in, taps "库存" on the main tab and returns whatever activity started next. It does not check what that activity is. The only test, `explore`, asserts that it is a `StockManageActivity` and taps "入库". It then waits for "玫瑰保湿面霜" to appear and prints a dump of the view tree. There is also a `dump` helper, which the `tap` helper calls to build a long error message when a label never appears. That was scaffolding for learning the screens. Now that the layout is known, it should be replaced with tests that assert real behaviour.

First I make `openStock` assert that the activity it opens is a `StockManageActivity`, so every test fails early and clearly if navigation goes wrong. The flow that follows has repeated steps, so I factor them into small helpers. `pick` taps the product name and then the "下一步（1/30）" button, and asserts that a `NewStockOutSureActivity` opens. The confirm screen for stocking in appears to reuse the stock-out "sure" activity. `stockIn` fills in the quantity and the cost price ("12.50"). It opens the production date picker by clicking `stock_in_date_edit`, fetches the latest `PopupWindow` from the shadow application, and presses its `btn_ok`, which probably accepts today's date. It then taps "确认入库(1/30)" and waits for the confirm screen to finish.

The tricky part is the result path. Robolectric does not deliver `onActivityResult` back to the starting activity on its own. So `returnResult` asserts the child is finishing and calls `receiveResult` on the parent's shadow, passing the child's intent, result code and result intent. This is what lets the 入库 screen react as it would on a device. Only then do I read the next started activity from the confirm screen, which should be `NewStockSuccessfulActivity`. I could have driven this with an ActivityController, but the existing `next` helper already fits the tap-driven style, so manual result delivery is the smaller step.

The first test, `productsStockedInShowInTheInRecords`, also checks the warehouse title "星河美容总仓" on the stock screen. It asserts that the success screen shows "已成功入库". It then waits until the 入库 screen's button reads "下一步（0/30）", which shows the selection was cleared once the result came back. Last, it opens 入库记录 and expects a `NewStockListActivity`. The list `stock_list_data_xlist` is a list with header and footer views, so I subtract both counts from the adapter count before asserting exactly one order. I also assert that the row names the warehouse. The `waitFor` calls matter because the screens load asynchronously.

The second test covers the validation edge case. It fills in the quantity and the price but skips the date, then confirms. It expects the toast "请填写生产日期", expects the confirm screen not to be finishing, and expects no next activity to have started. A refused submit must leave the user where they are.

Finally, I remove `dump` and shorten the `tap` failure message to just the missing label. Nothing else needs to change besides the new imports: the assert helpers, `PopupWindow`, `ShadowToast` and the stock activity classes.